The shared Version and VersionTypeAdapter types no longer live in the core json package, and PopupManager no longer lives in the ui.popup package. Code that still imports them from the old locations will not compile. The curecontrol DI configuration must keep building and wiring these dependencies.

This curecontrol DI module imports Version and VersionTypeAdapter from com.brivotia.cnc.core.json, and PopupManager from com.brivotia.cnc.ui.popup. Those types now sit in com.brivotia.cnc.machines.firecontrol.config.json (and its adapters subpackage) and in com.brivotia.cnc.core.ui.popup. The stale imports are why the module fails. The fix is to point the imports at the new packages. The @Provides methods that use these types should need no edits, because the class names are the same.

The same relocation touches the cutcontrol and bendcontrol DI modules, the JSON model classes that hold a Version, and the generated Dagger factories that take PopupManager. I still need to search the rest of the project for any leftover references to the old packages. A test should confirm that the Dagger graph builds and that the JsonService still serialises Version through its custom adapter.